The meals/breaths/symptoms reminder trigger no longer builds because the breath-test and symptom data classes were reworked and their old query methods are gone. It needs to read the same day window from the current query methods, so the reminder keeps firing exactly as before.

Right now `MealsBreathsSymptoms` counts three things for the user between `start` and `current_time`. It counts meal logs through `mealDao.getMealLogsBetween`, breath logs through `breathLogRepo.getBreathLogs` and symptom logs through `symptomLogDao.getSymptomLogs(..., false)`. It fires when the meal count is at most `meals`, and either the breath count is at most `breaths` or the symptom count is at most `symptoms`. `BreathLogRepo` has been rewritten, and the symptom DAO's API changed with it. The old methods are gone, and `MissedLog` and `MissedPoopLog` are being moved over the same way. The fix is to call `getTestsBetween` for breaths and `getSymptoms`, which returns a `Map`, for symptoms. That means importing `Map` and keeping the `<=` comparisons and the OR exactly as they are.

The risk is in the symptom count. A map's size may not equal the old list length, because the keys may group entries. I probably need to check what `getSymptoms` keys on before trusting that `symptoms` keeps its meaning. A test should fix the boundaries. Counts equal to the thresholds should fire. One count above its threshold should not fire for meals, but should still fire for breaths or symptoms if the other of those two is within its limit.